The user info settings screen depends on annotation and request classes with unclear names (f_2, a_2, b_2, c_2) and unclear one-letter methods such as d(...) and a(...). The same holds for the other account screens. This makes the code hard to read and hard to maintain. It also ties the screens to types that the rest of the app is dropping.

The screen should use the public, readable xUtils API for layout binding, view binding, click handling and request building, like the neighbouring screens. Behaviour must not change: the same layout, the same views, the same click targets, and the same request fields and uploads.

Today the activity declares its layout with @a_2(a = R.layout.activity_user_info). It binds eleven fields (layouts and text views plus the CircleImageView avatar) with @c_2(a = ...). It routes six view ids, from back through sex_layout, into handleClick through @b_2(a = {...}). Each network call builds an f_2 from an endpoint URL and attaches the JSON payload with d("params", ...). The avatar upload also attaches the image with a("avatar", avatarFile). The names say nothing about what they do. You can only read the file if you already know that d means a string body field and a means a file part.

The need is readability, and consistency with the other screens. The password, feedback and welcome screens are being moved onto org.xutils types at the same time: ContentView, ViewInject, Event, RequestParams, and x.view().inject in the welcome screen. If this screen kept the old types, the project would depend on two parallel sets of binding and request classes. The old ones would stay live only for this file.

I'm doing a direct one-to-one swap rather than adding a local wrapper or switching to findViewById and setOnClickListener by hand. The class's structure already fits the annotation model. The field names, the handleClick switch and the HttpRequestManager.post(request, new RequestCallback() {...}) calls can all stay as they are. Only the types and method names change: the layout annotation becomes @ContentView, the field bindings become @ViewInject, and the click binding becomes @Event(value = {...}) with the same six ids. f_2 becomes RequestParams in requestUserProfile, uploadAvatar, the grade update and the gender save. Keeping the mapping mechanical keeps the risk low and the review easy.

The mapping has a few subtle points. Both d (string field) and a (file part) become addBodyParameter. The two calls must resolve to different overloads: the File argument for "avatar" and the String for "params". If the File overload doesn't turn the body into multipart, the avatar upload would break quietly. So I'll check that RequestParams sends both parts together. The field key stays "params" everywhere, matching the comment in requestUserProfile that every endpoint in this class takes its fields as one JSON string under that key. The endpoint URLs, the request order and the callbacks stay the same. The avatar attachment still sits inside the try block that catches JSONException, and I'm leaving that placement alone.

Other code needs a look. HttpRequestManager.post must accept RequestParams. It probably changes in the same sweep, but I'll confirm its signature. Something has to run view injection, or the @ContentView and @ViewInject annotations do nothing. WelcomeActivity extends Activity and calls x.view().inject(this) itself. This class extends BaseActivity, so BaseActivity probably does that call, and I'll check it does so through the xUtils API too. The xUtils dependency and its initialisation need confirming in the build and Application setup. Once every screen is moved, the old types' imports should be gone from the project.

A test should check that the activity inflates activity_user_info and that each bound field is non-null after onCreate. It should check that tapping each of the six ids reaches handleClick with the right view. On the network side it should record the outgoing body and assert the "params" field for each of the four calls. For the avatar upload it should also assert a file part named "avatar" in a multipart body.